Two setup-flow bugs need fixing, each with a regression test. First, a birth date under the minimum age is stored even when the user dismisses the age alert with back, so the backend keeps a birthdate that never passed the check. Second, a user whose selfie fails verification can retake it. When the retake is later verified, the app routes to the root screen more than once. The under-age date should never be stored, and a verified retake should route to root exactly once.

In DOBEntryNextClickListener the picked date is assigned to user.birthdate first, and only then is user.age compared with AppConfig.minAge. That assignment probably writes through to filters/birthdate, so the write has already happened by the time the alert appears. I'll move the assignment after the check, next to the navigation to gender entry. The check can no longer rely on user.age, because nothing has been assigned yet. Instead I compare the picked calendar against today moved back minAge years: a date after that is too young. The picked calendar is cleared to midnight, so someone whose birthday is exactly today still passes.

VerificationPendingFragment registers its status receiver in onCreate and unregisters it in onDestroy. When the user goes back to retake the selfie, the pending fragment can stay on the back stack with its view gone but the fragment still alive. Its receiver stays registered, and the next pending screen adds a second one, so a "verified" broadcast navigates twice. I'll tie registration to onViewCreated and onDestroyView so that only a visible pending screen listens. The comment about which LocalBroadcastManager instance is involved needs updating to match.

For tests, the first one starts a user who has a name and has accepted privacy, sets a date 17 years back (presumably below minAge), presses continue, backs out of the alert, and asserts that filters/birthdate is null. The second one fails one selfie, retakes it, confirms that the app is on the pending screen, then records destination changes and sets the status to verified. It asserts that rootFragment appears exactly once, not merely that we end up there.